The generated binding classes call a scattered set of per-feature helpers for images, text and status resources, such as loadAvatar, setImageUri, TextSetter and DateBindingAdapters, each with its own name. Image and status calls should go through one consistent set of app adapters. Plain text should use the stock data binding text adapter, so the bindings stay uniform and easier to maintain.

In the performance detail binding, executeBindings currently loads the creator avatar with ImageAdapter.loadAvatar. It sets the title through TextSetter.setText and the status subtitle through ResourceAdapter.setStatusText. Sibling bindings do the same job with different helpers: one calls ImageAdapter.setImageUri and DateBindingAdapters.setDate, another calls DrawableUtils.getDrawable. So the same operation is spelled several ways. I want one ImageAdapter.loadImage for image URIs and ResourceAdapter.setStatus for the status text. For plain text I use androidx's TextViewBindingAdapter.setText rather than keeping a custom text setter, because the library already does that job. The imports change to match. The same-package app.databinding imports go away, since those classes resolve without them, and I import TextViewBindingAdapter.

The update still runs only when (dirtyFlags & 0x3L) is nonzero, and setPerformance on the included item binding stays in place. Other bindings need the same renames. Probably loadImage and setStatus must exist in ImageAdapter and ResourceAdapter with matching signatures, which still needs a look. A test should bind a performance and check that the avatar, title and status text show the same values as before, including when the name or URI is null.